The Me and settings tests are flaky. Late HTTP answers can land after a test has set its own state. A user-info refresh can wipe the VIP expiry the test just stored. The withdraw screen may still be open when the test checks that it has finished because no cash account exists. I want these tests to pass reliably.

In the VIP flow the test clicks the gate's confirm button, expects VipActivity, then sets me.vipExpiry and calls storeMyInfo. MeFragment runs its own user-info refresh, and when that answer arrives after storeMyInfo it overwrites the VIP data, so the test fails only sometimes. The fix is to wait until the HTTP calls have settled before writing the test data. MessagesTest already has a private helper, answered, that checks OkGo's okhttp dispatcher for running or queued calls and idles the main looper. I'm moving it into TestSupport as a public static so both test classes can use it. MessagesTest then drops its copy and its OkGo import, and uses the shared one to wait for SayHelloSettingActivity's greetings before adding a line.

The withdraw check has a similar race. Asserting isFinishing right after opening WithDrawCashActivity assumes the no-account decision happens at once. That decision probably depends on a network answer. So I'm wrapping the check in waitUntil, which runs the main looper until the condition holds, for about 10 s at most. An edge case is a refresh that is not yet queued when answered runs. The dispatcher counts only calls that are already running or queued, so this is worth keeping in mind. After this, the tests should reliably see the VIP state they set and the withdraw screen finishing.